On the transfer receipt screen, every layout pass of the view re-runs the storage permission check, captures the slip again and rebinds the share tap. This should happen only once, after the view is first laid out, so repeated layouts do not trigger redundant permission prompts, captures and rebinding.

In View, after binding transferInfo into the layout, I register an OnGlobalLayoutListener on the root's ViewTreeObserver. Inside it, Dexter checks BaseActivity.getPermission(), and from there the slip is captured and the share tap is bound. Nothing ever removes this listener, and the existing comment says so outright. Any later layout pass therefore repeats all of it: a relayout, a visibility change, the text views resizing. The cause is plain. A global layout listener fires on every pass, but the work here only needs the first one, when the root has real dimensions to capture.

The smallest fix is to have the listener call removeOnGlobalLayoutListener(this) as the first thing in onGlobalLayout, before the Dexter call. I fetch the observer fresh from mBinding.getRoot() rather than holding on to the original observer. A held reference may no longer be alive, and removing from a dead one throws. Removing inside the callback also keeps the permission flow unchanged. The API used here is the one with "On" before "Global" in its removal name, which needs API 16. I should probably confirm the project's minSdk allows it. I also update the comment to match.

A test should force several layout passes on the root and check that the permission request, and with it the capture, happens exactly once.